The view-binding code looks up child views through R.id_2, but standard Android resource IDs live in R.id. This nonstandard class name breaks consistency and tooling that expects the usual layout. Binding classes and other view lookups should reference view IDs the conventional way.

Today AddressDetailTagInfoLayoutBinding.bind resolves fl_address_tag and tv_address_detail_tag_label through R.id_2. The same pattern appears in the other bindings, in CommonActionSheetDialog and in AppcompatMapBoxView. One R class also declares its ID holder as id_2, with a private id_2() constructor. The fix is to rename that nested class to id and point every reference at R.id. I don't want to keep id_2 alongside id as an alias, because then two names would stand for the same constants.

In this file I only need to change the two ID references. The lookup order, the break missingId flow, and the cast that fails if the view under fl_address_tag isn't an AdapterLinearlayout all stay as they are. Every other R.id_2 use in the project still needs a search, since any one left behind will no longer compile once the nested class is renamed. A test should inflate this layout, confirm both children bind, and confirm that a missing child still reports its resource name.